Swapping the translation listener on VoiceTranslationManager after it has already handled a request does not work. Once the voice engine exists, a listener set later never gets the supported-languages reply: the answer still goes to the first listener, and the new one waits forever. Callers that change listeners between requests need the reply to reach whichever listener was set most recently. A regression test should show that a second listener, set after an earlier languages request, gets the languages with engine type 1.

In VoiceTranslationManager, setOnTranslateListener only writes mVoiceTranslateListener under mLock. The engine in mVoiceTranslationEngine is made lazily by an earlier request and probably receives the listener when it is built. After that it keeps its own reference, so a later setOnTranslateListener changes the manager's field, but the engine keeps sending callbacks such as onSupportLanguages to the old listener.

The fix is to forward the new listener to the existing engine. The obvious route is to call mVoiceTranslationEngine.setOnTranslateListener directly from the caller's thread. That would race the engine's creation and any requests already posted. Instead I post the forwarding onto mHandler. It then runs in order behind work that is already queued, and it reads the current listener through getOnTranslateListener when it runs. Requests already queued still answer the listener they were posted under, and the next request goes to the new one. If mHandler is null there is nothing to forward to. If the engine is still null when the posted task runs, the task does nothing, and the engine should pick up the listener when it is built. I read mHandler into a local once so that a concurrent teardown cannot null it between the check and the post.

The test builds the manager with an Authentication whose getAccessTokenByVendor returns a fixed token, so no real auth call is made. It sets a first listener, requests the languages and waits for that reply, which makes sure the engine exists. Then it sets a second listener, requests again and asserts that this listener gets a SupportResponse with engine type 1. A small helper builds listeners that only record onSupportLanguages replies, and the test destroys the manager at the end.